The accelerometer/magnetometer sensor proxy can hand callers a torn rotation matrix or a timestamp that does not match it. The delayed close task resets the matrix to identity and clears the timestamp and open flag without holding the lock that readers use, and the read path returns the timestamp after leaving its locked copy. A caller can therefore get a half-reset matrix, or a timestamp from a different moment than the matrix it just copied. Readers should always get a matrix and timestamp that belong together.

Right now the read path, when the sensor is open, reschedules closeSensorTask for 5000 ms and copies the 16-element matrix into the caller's array inside synchronized (this). It then returns time outside that block. closeSensorTask runs on the scheduled executor. It unregisters the listener and writes the identity matrix, zero time and isSensorOpened = false with no lock at all. So a reader's arraycopy can interleave with the reset and produce a mix of old and identity values. The returned time can also differ from the copy, because the close task or an event can change it between the end of the lock and the return.

My fix is to put the reset of matrix, time and isSensorOpened inside synchronized (AccMagSensor.this), the same monitor readers take, and to move the return of time inside the reader's locked block so the matrix and timestamp come from one snapshot. I leave unregisterListener outside the lock, because unregistering while holding the monitor could stall on a callback that is waiting for that same lock. The event handler probably already writes under this monitor, and I need to confirm that. I also make isSensorOpened volatile, since it is read on the caller's thread outside any lock to pick the branch. The check-then-reschedule race between a read and the close task still needs a look, but it is a separate issue.

A test should run many concurrent reads while closeSensorTask fires. Each returned matrix should be either entirely the identity with time 0 or a consistent sensor-derived result.